In MerchantUpgradePresenter the field named imageLoader is declared as an AppManager, and the field named appManager as an ImageLoader. Its injector has the same swap, as do several sibling presenters and injectors. Anyone reading or using these fields gets the wrong kind of object. Each field's name should match its type, across all affected presenters.

Today MerchantUpgradePresenter declares imageLoader as AppManager and appManager as ImageLoader. MerchantUpgradePresenterInjector mirrors this: injectImageLoader takes an ImageLoader but assigns it to instance.appManager, and injectAppManager does the reverse. The types line up, so it compiles, but any code that calls appManager expecting an AppManager gets an ImageLoader. I fix the field declarations so each name matches its type. In onDestroy I only reorder the nulling, which still clears all four fields. Renaming the fields instead of changing their types keeps existing method calls in this class meaningful, and that still needs a look.

The injectors have to change too. Each one should assign imageLoader to imageLoader and appManager to appManager. I'll also rename the injectRepositoryManager, injectMImageLoader and injectMAppManager methods and the `value` parameters to injectImageLoader and injectAppManager in Pay, CustomService, the wallet presenters, ShopCart, Main, the Merchant presenters and GTAddMerchant. Callers of the old method names probably need updating. A test should inject distinct mocks and assert that each one lands in the field that matches its type.